The chart helpers this line-chart list item relies on now expose Kotlin-style properties instead of setter methods, and `baseSetup` uses different parameter names. This item no longer builds against them, and the app will not compile until it is updated. The item should configure its chart exactly as before: forced x-axis labels, bottom-axis visibility, legend colours, y-axis title, long-tap-only dragging, bottom-axis display and starting the y-axis at zero. Nothing the user sees should change.

Right now the item configures the chart through setter-style calls. It uses `setForcedLabels(xAxisForcedlabels)` on the `LordezaChartXAxis`, `setColors(...)` on the `LegendDraw` with a list holding the label colour, and `setAxisTitle(chartYAxisTitle)` on the `LordezaChartYAxis`. It also assigns `dragEnabledOnlyAfterLongTap` and calls `baseSetup` with the named arguments `showXAxisLabel` and `startAtZero`. The chart types now declare these as properties, probably with matching Kotlin accessors: `forcedLabels`, `colors`, `axisTitle`, `isDragEnabledOnlyAfterLongTap`. `baseSetup` now takes `showBottomAxis` and `defaultYAxisMinAtZero`, so the old names fail to resolve.

The fix is mechanical. I assign properties where I used to call setters, and I keep named arguments for `baseSetup` under the new names. Passing the two booleans by position would compile, but it could silently swap bottom-axis visibility and zero-start, so the names must stay. The legend assignment should keep building the same one-element `arrayListOf(label.labelColor)`. I still need to check whether the `colors` property expects that list type or a more general one. I also need to confirm that `forcedLabels` accepts whatever nullability `xAxisForcedlabels` has, so that a missing label array is handled as it was before.

The same API shift touches other chart call sites, such as ActivityTrendInsight, LineChartLastMonthsInsight, FeelInsight, TimeInZoneInsight and the CP chart setup. Those need the equivalent property and argument updates. A test, or at least a check on a rendered item, should pin down a few things: the x-axis forced labels and enabled state, the y-axis title, drag requiring a long tap, legend colours matching the labels, and that `baseSetup` receives the bottom-axis and zero-start flags in the right slots.